The empty delegate callbacks in RFIDClass that handle scanner events still use generic, auto-generated parameter names such as bytes, i, dcsScannerInfo and dcsScannerInfo1. These names do not say what each value means, which makes the class hard to read and to fill in later. Rename the parameters so each one describes its contents, without changing any behaviour.

RFIDClass implements IDcsSdkApiDelegate, and several of its overrides have empty bodies: dcssdkEventImage, dcssdkEventVideo, dcssdkEventBinaryData, dcssdkEventAuxScannerAppeared, dcssdkEventScannerAppeared, dcssdkEventScannerDisappeared, dcssdkEventCommunicationSessionEstablished and dcssdkEventCommunicationSessionTerminated. Their parameters are named bytes, i, dcsScannerInfo and dcsScannerInfo1. These names carry no meaning. The worst case is the aux-scanner callback, where two DCSScannerInfo arguments sit side by side and nothing says which one is which. Anyone who later adds logic to these handlers could easily mix them up.

I'll rename them. The byte arrays become imageData, videoFrame and binaryData. The int that comes with them becomes fromScannerID. The standalone ints become scannerID, the single DCSScannerInfo becomes scanner, and the aux pair becomes newTopology and auxScanner. The order of that pair needs a check against the SDK interface's documentation, so the names describe the right arguments. Java binds parameters by position, not by name, so the signatures still match the interface and the @Override annotations still hold. The bodies are empty, so nothing else in them refers to the old names. Nothing outside the class changes, because callers never see parameter names. There is no behaviour to test beyond confirming that the class still compiles against the interface.